Every layout manager sets the conspectus range box orientation using the bare integers 0 and 1. TreeView's drag handling switches on the same numbers, with only a Chinese comment explaining them. The values should read as vertical and horizontal everywhere, so nobody has to guess which axis a layout uses and the two sides cannot quietly drift apart.

Today BottomTreeLayoutManager's layoutConspectus writes orientation = 1 on each conspectus's rangeBox. Other layouts write 0 or 1 in the same way. TreeView's drag code then picks e2.y for 0 and e2.x for 1, and TreeLayoutManager tests for 0 to choose vertical range matching. The meaning lives only in a comment ("0: adjust by y, 1: adjust by x"). So a mistyped literal in any one layout would silently send drags along the wrong axis. I want to refer to named VERTICAL and HORIZONTAL values on ConspectusRangeBox itself, since that type owns the field.

This is a pure rename. VERTICAL must equal 0 and HORIZONTAL must equal 1, so that existing behaviour and any stored or compared values stay identical. BottomTreeLayoutManager lays its children out side by side, so it gets HORIZONTAL, matching the 1 it uses now. Each layout manager file needs the ConspectusRangeBox import. Every literal site has to be converted together: Top, Bottom, BottomCombine, Left, BottomLine, BottomLeftLine, Surround, Fish, the base TreeLayoutManager, and the `when` in TreeView. A quick test should check that each layout still assigns the same axis as before and that a horizontal drag still follows x.